After a user opens a chat screen and comes back to the main screen, incoming business notices no longer turn into system notifications, and a month report no longer shows its popup. The main screen should handle these messages again every time it returns to the foreground.

Right now MainActivity registers an anonymous RongIMClient.OnReceiveMessageListener once, during setup, just after rongImConnect(). Its onReceived calls showNotice with the message's object name. RongIM keeps only one receive listener at a time. So when a chat screen, probably the conversation UI, sets its own listener, ours is replaced, and nothing puts it back when we return. onResume already re-runs setUserInfo and getTransferAccountInfo, but it never re-registers the listener.

I'll keep the listener in a field, receiveMessageListener, assigned where it is built during setup, and pass that same instance to RongIM.setOnReceiveMessageListener again in onResume. Reusing one instance avoids creating a new object on every resume, and the setup code and onResume then register the same handler. I'll update the comment to explain why it is set twice. A test should open a chat, go back, push a business notice, and check that a notification or the month-report popup appears.